The floating menu on the ticket detail screen cannot be used: its button never shows up over the screen, so the menu and its search entry are out of reach. The button should float in the lower right corner of the hosting screen and open the menu when tapped. The menu's search entry should open the older ticket list in place of the detail. A test should guard this so the menu cannot silently break again.

Right now the CynerixButton constructor inflates activity_suspend_layout straight into itself and then looks up float_id and the other menu views inside that inflated menu. As far as the constructor goes, nothing attaches the widget to the hosting Activity's window. That is probably why nothing appears on the ticket detail screen: the menu exists only as a detached view. I still need to check how each caller treats the widget after building it.

I'll have the constructor attach itself, using the activity's addContentView with FrameLayout.LayoutParams at wrap-content size and Gravity.BOTTOM | Gravity.RIGHT. The other option is to place the widget in every hosting layout, or to make each caller add it. Both repeat work and are easy to forget, while attaching in the constructor gives every host the same placement. The risk is a caller that already adds the widget to a parent of its own. It would then try to add a view that already has a parent and probably throw, so I'll check the callers before relying on this.

The test in LegacyTicketTest should start TicketDetailActivity with a ViewSpotVo whose id is 10009 and wait for "东京迪士尼乐园门票". It should assert that "搜索" is not visible before the button is pressed, so the menu is known to start closed. Then it taps id/float_id and "搜索", and waits for a TicketActivity showing "景点销售". Finally it asserts the detail is finishing, which pins down that the list replaces the detail rather than stacking on it. The older list asks for attractions only when it has a keyword, and it gets none from here. So the test should check only the heading, not any entries.